Lazily created fields in SettingsFragment, and in other classes, are typed and built through several different project-local lazy helpers. They should all use the standard Kotlin lazy type so that lazy values are declared and read in one consistent way across the app.

In SettingsFragment, itemsAdapterLazy and itemsAdapter are declared as DefaultAdapter but are built by LazyFactory.create from a PlayerFactory and an AdapterInitializer. The field type claims to be an adapter, yet the value is a deferred holder. Other classes use yet more local wrappers for the same idea: LazyDelegate, LazyValue, and unclearly named types such as h_2 and nb.Lazy. Readers cannot tell what kind of object these fields hold. I will type both fields as kotlin.Lazy and build them with LazyKt.lazy, passing the same initializers with the same arguments (1 and 14). The DefaultAdapter and LazyFactory imports then go away.

Callers that read these fields still need a look. They probably have to call getValue and cast to the concrete adapter type. The same conversion carries through LicensesFragment, PrlApp, ContextLazyHolder, ContextFlags and PlayerAdsViewModel, along with swaps to kotlin's Intrinsics and Ref.BooleanRef. A test should check that repeated getValue calls return the same instance and that the initializer does not run before the first access.